The chapter model class in app.reader is named Chapter2. The "2" suffix means nothing and makes every cast and import that mentions it harder to read. Rename it to plain Chapter across the codebase. Behaviour must stay exactly the same, including how reading progress is computed and reported from the last chapter's end offset.

In this coroutine, `PageLoadCoroutine` runs when the edition's database is available and the chapter list is non-empty. It casts `chapters.last()` to `Chapter2` and divides the loaded page's `absoluteStart` by that chapter's `endOffset`. That gives `viewModel.ratio`, and the same value times 100 gives `progressPercent`, except on the last page, which reports 100. The class itself holds offsets, title, layout and page range, but its odd name is not the only problem: the constructor accepts a null pageLayout, which makes getPages throw. I'm renaming the class declaration and constructor to `Chapter` instead of leaving a typealias, so that no stale name is left behind.

Every import and cast has to follow: the save-format helper's `bookLength`, the debugger's span collection, `BookmarkAdapter`, `ChapterParseTask`'s list and construction, and probably other files I still need to grep for, including any reflection or string references. The arithmetic stays as it is. A test should pin down that `ratio` and `progressPercent` are unchanged for a mid-book page and that the last page still reports 100.